Several local variables in the verse screen have names that say nothing about what they hold. The verse row layout is called `aryanas`, the stored shortcut version is `m`, the launch extras bundle is `i`, and the parsed mark value is `t`. Anyone reading the context menu, click handler, start-up or row-colouring code has to trace each one back to see what it is. I want these locals to have names that describe their contents, with no change to behaviour. The goal is to make the screen easier to review and to keep it consistent with the renaming under way in the neighbouring activities.

Here is what the screen does today. The context-menu setup casts `info.targetView` to a `RelativeLayout` named `aryanas`. It reads the verse id from that layout and compares the layout's `ColorDrawable` background with `colorWhite` to choose between the mark and unmark titles. The item click listener finds `R.id.ver_holder` under the same name and pulls the id, mark, text and number views from it. The start-up code reads `ShorcutInstalled` into `m`, reads the launch `Bundle` into `i`, and the row-colouring code parses the marker string into `t`. None of these names says what the value is, and it is unclear why the row layout has the name it has. That is the whole problem: a reader cannot follow the logic without tracing each variable back.

I am keeping this to renaming locals and not restructuring anything. The code suggests bigger tidy-ups. The two places that dig the id view out of a row could share a helper, and the start-up block could be split up. Either would mix a behaviour-preserving rename with real control-flow changes, and that is harder to review. The new names are `row` for the layout in both spots, `shortcutVersion` for the stored preference value, `extras` for the bundle, and `markValue` for the parsed integer. Each matches how the value is used. `markValue` also matches the name the highlights screen is moving to for the same concept, so the two read alike.

The string keys have to stay exactly as they are. `ShorcutInstalled` is misspelt, but it is a key already written to users' preferences. Renaming the variable must not tempt me to fix the key, or every existing install would read 0 and could be prompted again. The same applies to the "Book", "Chap", "Ver", "ChapQuant", "BookName" and "Daily" extras, which other screens presumably put into the intent. Only the Java identifiers change.

Shadowing is the main edge case. `extras`, `row`, `shortcutVersion` and `markValue` must not already exist as fields or locals in the enclosing scopes. This matters most inside the anonymous `OnItemClickListener` and the row-binding code, where a new local could quietly hide a field. I need to check each scope before renaming. Every use inside a block must change together. For example, `utils.animateBackground` has to receive `row` just as it received the old layout reference. The conditions themselves keep their exact shape. The shortcut prompt still needs `AppState.verseScreenCount >= 2`, a stored version different from `utils.getShortcutVersion(context)`, and `utils.canAddShortcut(context)`. The marker mapping still turns 1 into `colorMark`, "0" into `colorWhite`, and passes any other integer through as the colour.

Nothing else in this file needs to change. The neighbouring activities and the font-size dialog are getting matching renames, which I will keep in step. No method signatures, resources or preference keys are affected, so callers outside this file should not notice.

For testing, there is no new behaviour to assert, so the aim is to confirm nothing moved. The build must compile cleanly, which catches any use I missed. Beyond that, existing behaviour should hold: a white row offers "mark" in the context menu and a coloured one offers unmark; tapping a marked verse clears it and animates back to white; a launch with extras populates book, chapter, verse and daily flag as before; and the shortcut prompt fires under the same conditions. A quick manual pass over those paths, or any existing instrumentation tests for them, is enough.